The DAO methods for audio listen time points all query a table named "audioListenTTimePoint", which has a stray extra T. They should target the real audioListenTimePoint table. That way deleting, fetching, checking and removing a chapter's listening point works and Room's query verification passes.

Every query in AudioListenTimePointDao refers to "audioListenTTimePoint", with a doubled T, in deleteTable, getUserListeningTimePoints, checkChapterIdPresentOrNot and deleteChapterPoint. The insert and update methods go through Room annotations that resolve the table from the entity, so they are probably unaffected. The raw @Query strings, though, name a table that, going by the DAO's own name, is probably called audioListenTimePoint. Room's compile-time verification should reject these, and if verification were off they would fail at runtime. The fix is to correct the spelling in all four queries. The column chapter_id and the return contracts stay as they are: 0 when no row exists for the existence check, and a row count for deleteChapterPoint.

I still need to confirm the table name against the entity's @Entity tableName and any migration SQL before settling on it. I will not add @SkipQueryVerification here. That would hide the mismatch instead of fixing it. A Room in-memory test should insert a point for a chapter, then check several things: that getUserListeningTimePoints returns it, that checkChapterIdPresentOrNot gives the chapterId when the row exists and 0 when it is absent, and that deleteChapterPoint returns 1 and then 0.